Number spinners built by NumberFactory throw when a value is above max or max is below min, for example min 0, max 10, value 20. When min or max is left out, the range collapses instead of defaulting to 0 to 100. The factory should build a usable spinner from any such combination of properties.

Right now setProperties casts min and max straight through Cast.toInt even when the property is absent. Probably that turns a missing bound into 0, so a spinner with no max gets max 0. The value is raised to min, but nothing lowers it to max and nothing checks max against min. SpinnerNumberModel throws unless min <= value <= max, so min 0, max 10, value 20 fails, and so does max below min. The existing comment says outright that the value is never lowered to max.

I treat a null min or max as a default of 0 or 100 and clamp the rest. If max is below min, I raise max to min instead of swapping the two, because the caller's min is then honoured and the range is a single point rather than something new. Then I clamp value into [min, max]. Raising to min comes first, so a value equal to both works. Increment handling stays as it is. Tests should cover value above max, max below min, missing min, missing max, and the default range.